Ad events are reported once more for every activity the app creates. The EASPro plug registers a new ad listener each time an activity is created, so a second or third activity makes each ad event go out two or three times. That inflates the ad numbers. Each ad event should be reported exactly once, however many activities are created. Lowercasing of parameter keys should also not depend on the device's language settings.

Right now onActivityCreate in EASProPlug reads getSwitchReportEvent() and then calls MARSDKAd.getInstance().addListener with a new ISdkAdEventListener on every call. The comment there already admits that every created activity adds one more report per ad event. I'll guard the method with an instance flag, adListenerAdded, and return early once it is set, so only the first activity registers. I could make the listener removable and swap it per activity instead. But the listener keeps no reference to the activity and already works from a switch value read once, so one registration is enough. The cost is that the switch value captured by the first activity is the one that sticks. The flag is per plug instance, which is fine as long as the plug is a single instance. That still needs a check. The Firebase, ThinkingData and cocos helper registrations have the same duplication and get the same guard.

Separately, key.toLowerCase() uses the default locale. A Turkish locale would turn "I" into a dotless i and break parameter names, so both key-lowercasing sites should use Locale.ROOT. That needs a java.util.Locale import if the file lacks one. A test should create two activities, fire one ad event, and expect one report.